A progress dialog created in a fragment can still be showing when that fragment's view is destroyed. For example, this happens when the user navigates away or rotates the device mid-request. That leaks the dialog's window and can crash. Every fragment that shows such a dialog should close it automatically when its view goes away.

In UserIntroductionCardFragment, onViewCreated builds progressDialog through createProgressDialog when a context exists. Observers then show and dismiss it based on loading state. Nothing ties the dialog to the view lifecycle. If the view is destroyed while the dialog is up, it stays attached to a window that is gone. I could add an onDestroyView override to each fragment, but the same pattern repeats across many fragments: BeezChat, SignUp, LogIn, Trainings, and others. So I'd rather put one extension in the util package next to createProgressDialog. It observes viewLifecycleOwner and dismisses the dialog on ON_DESTROY.

The dialog is nullable when there is no context, so the call uses a safe call and does nothing in that case. The call must come after the dialog is assigned and inside onViewCreated, where viewLifecycleOwner is valid. A test should check that a dialog still showing when the view is destroyed gets dismissed, and that a null dialog causes no error.